The header widget, like several other widgets, types its disposables holder as an opaque class named d_2, with unclear method names. Readers can't tell what it is. It should use RxJava 3's named disposable container instead, so the code is readable and consistent with the other widgets.

HeaderNormalWidget holds a public field of type d_2, imported from g.a.a.d. getDisposables and setDisposables pass it through, and the widget never calls anything on it itself. The sibling widgets call a() and b() on d_2, though InteractiveWidget imports its d_2 from d.a.a.d rather than g.a.a.d, which reads like clear() and add() on RxJava's CompositeDisposable. So I'm switching the import, the field and both accessor signatures to io.reactivex.rxjava3.disposables.CompositeDisposable. I'm not wrapping or aliasing the old type, because a second name for the same thing would keep the confusion.

This widget has no behaviour change, only types. The catch is the callers. Anything that passes a d_2 into setDisposables, or reads getDisposables into a d_2, will stop compiling until it moves to the new type too. I need to look for those callers. The sibling widgets (AuthorWidget, InteractiveWidget, the favourite and collect buttons, ChatVoiceWidget, BigPicActivity) get the same swap, with a() becoming clear() and b() becoming add(). A test should pin down that the object given to setDisposables is the same one getDisposables returns.